The observer-button handler in Home uses throwaway names (`temp`, `t`) that hide what it does. It reads a stored monitor id and falls back to the user's default. The code should say what it does so it is easier to maintain, with no change in behaviour.

Today `clickOnObserverButton` starts with an empty string called `temp`. If the "observer" preferences contain "monitorid", it loads that value into `temp`. When `temp` is still empty, it copies `_user.getDefaultObserverMonitorId()` into a local `t` and checks it for null. It then calls the getter again to write the value back under "monitorid". The names carry no meaning, and `t` is used only for the null check. I'm renaming `temp` to `monitorId` and dropping `t` so the null check calls the getter directly. The same tidy-up runs elsewhere: misleading names like `campaign` in `getPhoneLanguage`, redundant casts, and a magic menu id.

I'm keeping the double getter call instead of caching the result. That matches the existing put and is probably a plain getter, though it's worth a quick look to confirm it has no side effects. The logic itself doesn't change: same key, same empty-string test, same commit. A test should pin down two cases. With no stored monitor id and a non-null default, the default is persisted. With an id already stored, it is left untouched.